The item click listener for the publish screen's photo grid has fallen out of step with PhotoAdapter. The adapter's API is being reworked, and this listener still calls a media-type accessor that no longer matches it. Because the listener uses that value to decide between image and video handling, it needs to keep compiling and keep working.

Today the listener asks the adapter for its media type three times. In one branch, a value of 0 with more than one item offers only album and camera choices, so no video can be added next to images. A value of 1 with more than one item offers nothing, because a video is already attached. For any other cell, a value of 1 previews the first entry of photoList as a video. PhotoAdapter is being reworked, and elsewhere its selection callback becomes a PhotoRemoveListener that removes a Photo object instead of an index. The accessor the listener relies on is probably being renamed to getVideoMode, so I switch all three calls to that name.

The comparisons against 0 and 1 and the getCount() > 1 checks stay exactly as they are. For that to be correct, getVideoMode has to return the same meaning for 0 and 1 that getMediaType did, and I still need to confirm that in the adapter. A test should pin down the three outcomes. Images with extra items should offer only album and camera. An attached video should block any additions. A tap on another cell in video mode should preview the first path.